The collect tests only cover scanning the customer's code. The screens where the app itself shows a code to the customer have no coverage: the payment code after orderAdd (member balance, or "show my code" from the scanner for Alipay), and the shop's table card. That means a regression in the code contents, the amount or the success flow would go unnoticed. Tests are needed that read the QR image actually shown and check the text it encodes. They also need to confirm that paying the order leads to the success screen. The scanner setup should not be copied into every test class.

Right now ScanTest does everything itself. It taps the Wechat/Alipay tile through collectBy, pulls the result of getNextStartedActivityForResult from the main activity's shadow, and asserts that the intent targets CaptureActivity. It then builds that activity with Robolectric, feeds it a preview frame, asserts that the capture activity is finishing, and calls receiveResult to hand its result code and intent back to main. The new tests need the first and last of those steps too. The "show my code" test opens the same scanner, but it taps capture_show_code instead of feeding a frame, then returns to the calculator. Copying the setup would leave two places that must agree on the started-intent bookkeeping.

So I'll move that part into CollectTestCase as two helpers. openScanner(amount, tile) runs collectBy, records the started IntentForResult in a private field, asserts the component class name and returns the set-up CaptureActivity. returnFrom(capture) asserts isFinishing and passes the recorded intent plus the capture's result code and intent to receiveResult. The field has to live in the base class because receiveResult wants the same intent that was started. An alternative is to return the pair to the caller, but that pushes the bookkeeping back into every test. The catch is that returnFrom depends on a prior openScanner in the same test. I'll accept that for test code. ScanTest then drops its Robolectric and ShadowActivity imports, and its own assertEquals and assertTrue for these steps.

For the code screens, checking that an ImageView is non-empty says nothing about what it encodes. I want to decode it. waitForCode(imageId) waits with the existing waitFor until the view's drawable is non-null, since the image probably arrives asynchronously after orderAdd or getQrCode. It then casts the drawable to BitmapDrawable, copies the pixels with getPixels, and decodes with ZXing through an RGBLuminanceSource, a HybridBinarizer and a MultiFormatReader, returning the text. ZXing is presumably already on the test classpath, since ScanTest builds NV21 frames of QR codes. If the drawable is not a BitmapDrawable, the cast will fail loudly, which I'd rather see than a silent pass. One risk is that Robolectric's bitmap handling may not keep real pixels. That needs a look, because if the pixels come back blank the decode throws NotFoundException.

The tests should pin down a few things. QrcodePayTest needs the member-card tile (BalanceQrcode) and the Alipay show-code path. For both, it checks the title and one other text on the code screen, and that the decoded code equals the fake server's pay URL with the last order's order_no. It also checks that the order's pay_way is right and its status starts at "0". Flipping status to "1" must bring up FragmentPaymentSuccess with the yuan-formatted amount. TableCardTest covers the Tk tile: it checks the title, the formatted amount and a decoded URL carrying the shop_id.

The fake server must serve those URLs and poll the order status, which is the other part of this work. MemberDiscountTest is new alongside. It uses the picker directly, not these helpers, so it only needs the existing base-class pieces.